The signup and login tests launch their screens directly, so they never check that a user can actually reach those screens from the main screen's navigation drawer. If a drawer entry breaks or points to the wrong screen, the tests still pass. They should start from the drawer, as a real user does.

Right now SignupTest and LoginTest call start(SignupActivity.class) and start(LoginActivity.class) directly. That skips MainActivity and its slider menu, so the wiring from a drawer item to the screen it opens goes untested. The base class already has start and nextStarted, and that is enough to cover the path. I'll add a helper to the test base that starts MainActivity, clicks the drawer list item at a given position through performItemClick on the list_slidermenu ListView, takes the intent that gets launched, and asserts that its component class name matches the expected type. It then starts that activity with the intent and returns it.

Passing the intent through to start(type, next) means the screen receives whatever extras the drawer supplies, which is closer to what really happens. The tests use signup at position 2 and login at position 1. Those indices depend on the drawer's item order, which I still need to check against the menu setup. The assertEquals is there so that a reordered drawer fails clearly instead of silently opening the wrong screen.